A tap-the-sequence round shows an empty body under its game screen frame, because the frame only draws a body for missing-operators rounds. The sequence game needs its cell grid shown there, with a tapped cell reported as the player's answer. Without it, the game cannot be played.

Today jv0's invoke branches on the GameUiState kind. A RowState gets SharedHelpers.equationScreen, wired to onAnswer and onPrimary. Every other kind falls through, so the frame shows nothing for it. A sequence round has a cellGrid already able to draw it, taking the WrapState's cells, columns and phase, with taps allowed only while ANSWERING. But WrapState was not a GameUiState, so the frame could never hold one. I am making WrapState extend GameUiState, which lets the sequence game's SequenceState pass through.

In jv0 I add a WrapState branch after the RowState one that calls cellGrid with the same scope cast and onAnswer, so a tapped cell's index comes back as the answer. I am not matching SequenceState itself, because any WrapState is what cellGrid draws. The grid has no next button, so onPrimary is not passed. I also update the class comment to describe the new branch. A test should check that a SequenceState state reaches cellGrid and that a tap reaches onAnswer with the cell's index. It should also check that other kinds still show no body.